The ongoing-call notification ID is hardcoded as a bare number in several places, including the P2P call activity and the meeting caller activity. The comments guess at what the number means. If the number drifts out of sync with the code that posts the notification, the notification is left showing after a call ends. The ID should come from one shared, named source.

In the P2P realtime call activity, the notification is cancelled with the literal 46434342 in two places. One is clearNotification(), which also stops P2PIncomingNotificationService. The other is the teardown path that abandons audio focus and notifies the chat window. The existing comment only guesses that this is the incoming-call notification ID. LivekitMeetingCallerActivity cancels the same literal when a meeting finishes. Nothing ties these call sites to the code that posts the notification, so a change in one place silently breaks the others. The number is probably the ongoing-call "keep" notification, since the teardown path mentions stopping the in-call notification.

I'm adding a constant, CALLING_KEEP_NTF_ID, to the existing Constant class and using it at each cancel site, rather than a per-activity static field, because the value is shared across activities. I'll also rewrite the speculative comment. The code that posts this notification, probably a service, still needs a look so that it uses the same constant. Otherwise the ID can drift again. A test should confirm that ending a P2P call or a meeting leaves no ongoing-call notification active.